The Wi-Fi button on the Cast to TV screen opens the system network picker through a hand-typed action string. Use the platform's published constant for that action instead, so a typo cannot quietly break the button and the intent's purpose is clear to readers.

Right now the click listener in Streaming_Activity_CastToTV calls CustomTabHelper.animatePress on the view, then starts an Intent built from the literal "android.net.wifi.PICK_WIFI_NETWORK". That value is the same one WifiManager.ACTION_PICK_WIFI_NETWORK holds, so the button already behaves correctly. The problem is maintenance. The string is typed by hand, the compiler never checks it, and a single wrong character would give an intent that no activity handles, which fails only at runtime. Referring to WifiManager.ACTION_PICK_WIFI_NETWORK lets the compiler check the name and tells a reader at once that this is the platform's Wi-Fi picker action. I could add a private constant in this class, but that would just copy the framework value, so importing WifiManager is cleaner.

Behaviour does not change. The same action is sent, and there is still no ad step before the picker. One existing gap remains: some devices may have no activity for this action, and startActivity would then throw. That is not new and is not part of this work. I'll use a quick search to find any other raw copies of this string in the project. A test could check that clicking the button starts an intent whose action equals WifiManager.ACTION_PICK_WIFI_NETWORK.